When an activity extends the base activity without its own presenter type argument, for example a subclass of a subclass, creating the presenter can crash instead of quietly yielding null. The documented behaviour is that any failure is logged and gives null. It should hold in that case too.

In `onCreatePresenter`, the second debug `LogKit.i` call casts `this.getClass().getGenericSuperclass()` to `ParameterizedType` just to concatenate it into a string. When the direct superclass carries no type argument, that method returns a plain `Class`, and the cast throws `ClassCastException`. This log line comes before the logic that the comment says logs failures and returns null, so the exception probably escapes that handling and takes the activity down during creation. The cast does nothing for the log anyway, because string concatenation only calls `toString`.

I'm dropping the cast and logging the `Type` directly, which works for both `Class` and `ParameterizedType`. I don't want to add an `instanceof` guard just for a log line. The real type-argument handling further down is where that check belongs, and I'm leaving it alone. A test should create a subclass two levels below the base activity that has no type argument, and check that `onCreatePresenter` returns null without throwing. It should also check that a direct parameterized subclass still gets its presenter.